Tasker extra keys and the ADB shell package name are written out as raw string literals in several places: the plugin edit result, the plugin action bundle, the access label helper and the access request dialog. A typo in any copy would silently break Tasker integration or ADB detection. The goal is one shared definition for each value, with behaviour unchanged.

Today PluginEditActivity builds its result Intent with the Tasker REQUESTED_TIMEOUT and RELEVANT_VARIABLES keys spelled out inline, and passes 15000 as the timeout. PluginAction repeats the VARIABLE_REPLACE_KEYS string in the same way. Meanwhile "com.android.shell" appears both in accessLabel and in AccessRequestDialog. Nothing ties these copies together, so a single mistyped string would go unnoticed and Tasker would just ignore the extra. I'm moving the Tasker keys and the timeout into a TaskerExtensions holder and adding ADB_PACKAGE and ADB_LABEL constants, then pointing every use at them. The constants must hold exactly the current string and numeric values. A local constant in each file would still leave the values duplicated.

While I'm in PluginEditActivity, I'm dropping the host and label locals that only forwarded current.host and current.label. The new definitions need to be importable from the activity, the dialog, the label helper and PluginAction. I should also search the project for any other copies of these literals. A test should check that the constants equal the old literals, and that the result Intent and the action bundle still carry those keys with the same values.